The prefs providers in this module, AppPrefsProvider among them, are typed against an unclear interface named l.a.a instead of the standard injection Provider contract. They should implement and accept standard javax.inject Providers so the dependency wiring is readable and works with ordinary injection types.

AppPrefsProvider implements l.a.a, keeps an l.a.a<Application> field, and takes one in its constructor. Its get() reads the module and the Application and returns AnalyticsDataPrefs on the application context, a new one per call. The name l.a.a says nothing, yet it plainly plays the role of a provider with a get() method. I swap it for javax.inject.Provider in the implements clause, the field type, the constructor parameter and the override comment. The body of get() stays as it is. I could add an adapter between the two types, but that keeps the unclear name alive and only adds indirection.

This cannot be done in one file. Every provider that passes an l.a.a<Application> or l.a.a<TimePrefs> into another has to move together, or the constructors will no longer line up. That covers SharedPrefsProvider, TimePrefsProvider, TimePrefsStoreProvider, GsonPrefsProvider and the StoreFactory classes. The component that builds these providers still needs a look. A test should confirm that each provider compiles against Provider and that get() still returns a new prefs object built on the application context on every call.